Across the view models, data-binding property IDs are written as raw integers. Examples are 226 for the item variable, 0 for "all properties", and 14, 202 and 110 for specific bindables. These numbers come from the generated binding registry and are not guaranteed to stay stable. Adding or renaming a bindable anywhere can silently shift them. Bindings would then update the wrong field or none at all, with no compile error. The calls should refer to the properties by name so the code stays correct as the binding set changes and is readable to the next person.

Today FilterBallsportViewModel passes bare integers to notifyPropertyChanged and ItemView.of. The item binding for the court filter list uses 226. The "all surfaces", "all areas" and "all courts" flags are notified with 14, 11 and 12. The time slider texts use 202 and 200, nightChecked uses 110, and nearly every bulk refresh uses 0. Each of those numbers is an index into the generated BR class. Nothing ties 14 to allSurfacesSelected except the current state of that generated table.

That is the root of the fragility. BR fields are assigned by the data binding compiler, probably in alphabetical order across every bindable and layout variable in the module. So adding a new @Bindable getter or a new layout variable anywhere can renumber the rest. When that happens, a call like notifyPropertyChanged(202) keeps compiling but notifies some unrelated property. The time slider label then stops refreshing while the user drags. The same thing happens to ItemView.of(226, ...): the adapter would bind the row model to the wrong variable, or to one that does not exist, and the court filter rows would render empty. The fix is to import the module's BR and use the symbolic constants: BR.viewModel, BR.allSurfacesSelected, BR.allAreasSelected, BR.allCourtsSelected, BR.timeSliderStartText, BR.timeSliderEndText, BR.nightChecked and BR._all.

I considered keeping the numbers and adding comments, or defining local constants in the view model. Both still copy a value the compiler owns, so they drift the same way. Referencing BR directly makes the compiler the single source of truth. If a property is ever renamed or removed, the build breaks right at the call site instead of misbehaving at runtime. I am keeping the existing semantics untouched. Every place that notified 0 becomes BR._all, which is the documented "everything changed" ID. Targeted notifications stay targeted, and no call becomes broader or narrower.

One edge case needs care. The literal has to map to the property the surrounding code actually means, not to whatever the current BR happens to contain at that number. I will check this from context. The 14 sits right after allSurfacesSelected = false, the 11 after allAreasSelected = false, and the 12 after allCourtsSelected = false. The pair 202 and 200 follows updates to timeSliderStartValue and timeSliderEndValue, whose getters are getTimeSliderStartText and getTimeSliderEndText. The 110 follows the nightChecked toggle. The 226 must be the layout variable name declared in court_filter_item, which I expect is viewModel. I still need to look at the layout to confirm it. If any getter lacks @Bindable, its BR constant won't exist and the build will tell me.

The same literals appear in other view models, so the sweep has to cover them too. These include FilterDiscoverViewModel (190 becomes sportCategoryModel, 226 becomes viewModel), FaqCategoryItemViewModel (165 becomes showCategory), CalendarSessionViewModel, CardcategoryItemViewModel and MyPassesViewModel, plus whatever else a search for notifyPropertyChanged and ItemView.of with numeric arguments turns up. Each file needs the import of com.brirovik.android.brirovik.BR. I should make sure no other BR, such as one from a library module, gets imported by mistake.

For verification, a compile is the main check, since every symbol must resolve. Beyond that, a test could attach an OnPropertyChangedCallback to FilterBallsportViewModel. It would drive the slider change listener and assert that exactly BR.timeSliderStartText and BR.timeSliderEndText fire. It would call onNightClicked and expect BR.nightChecked followed by BR._all. A UI or instrumentation check that the court filter list rows render with their model bound would pin down the ItemView change.